URL helpers misbehave in three ways. Asking for a basic-auth header for a URL without user info throws a NullPointerException instead of returning nothing. Credentials taken from a URL are offered to any host and port the client reaches, including redirect targets on another server. Multipart POST field values with non-ASCII text do not arrive as UTF-8. Credentials should go only to the URL's own host and port, and form text should arrive intact.

In the method that builds the basic-auth value, the code calls getBytes on urlObject.getUserInfo() without checking it. A URL without user info therefore throws a NullPointerException, which the method does not catch. A plain null check that returns null fits its contract better, because no user info means no basic auth. Where the HttpClient is built, the credentials from the URL go into a BasicCredentialsProvider under an AuthScope of ANY_HOST and ANY_PORT. They are then offered to whatever server the client ends up talking to, redirects included. I want to scope them to url.getHost() and the URL's port. getPort() is -1 when the URL has no explicit port, so I fall back to getDefaultPort(). Otherwise the scope would probably not match the port the client actually connects on.

The multipart POST builds each part with new StringBody(value). That constructor probably uses a default charset rather than UTF-8, so I pass Charset.forName(HTTP.UTF_8), which also needs the Charset import. The same AuthScope narrowing is being made in the other connection classes, so the behaviour stays consistent across the app. Tests should pin down three things. A URL without user info yields null from the auth helper. Credentials answer only the URL's host and port, including the default-port case. A non-ASCII form value is received as UTF-8.